Several controller tests in ControllersTest repeat the same shield check: step one frame, assert the ship's shield is up, step another frame, and assert it again. The PpShip test near a fuel bonus and the ReturnOfTheJedi black-hole test copy these four lines instead of sharing the duel tests' check. I want one shared check so the tests stay consistent and read clearly.

Right now shieldsAgainstShipAt builds a duel with the given controller type and offset. It then runs the frame-and-assert sequence inline: one frame, assert isShieldUp, one more frame, assert again. Its Javadoc speaks only of a nearby ship. The PpShip-with-FuelBonus test and returnOfTheJediTogglesShieldOnceNearBlackHole set up their own scenes with ship(...) and put(...), so they can't use that helper, and each repeats the same four lines by hand.

I'll split the check into its own private method that takes an already placed Ship and runs the two frames with their assertions. shieldsAgainstShipAt becomes a one-line call to it with the result of duel(type, dx, 0). The two hand-written tests call it after their setup. I'm not making shieldsAgainstShipAt more general, because the setups differ: a pilot plus a bonus in one, a black hole in the other. A helper that takes a Ship and leaves setup to each test fits all of them. The Javadoc moves to the new method and changes "the ship" to "what it guards against", since the threat may now be a bonus or a black hole. The assertions and frame counts stay exactly as they are, so no test changes in meaning.